The card binders implementing ViewBinder take their model as a parameter named `obj` and then copy it into a typed local just to pass it on. The names say nothing, and the extra locals add noise to every override. Tidy these binders so the parameters have meaningful names and each override reads as a single direct delegation, with no change in behaviour.

In CountCardBinder, the overrides `unbind`, `bindEvents`, `bindCallbacks` and `bindItems` each take `Object obj`. Each one declares a local `AchievementSummary.Progress model` by casting `obj`, then passes that local to a private helper: `showCount`, `bindClick`, `bindPayloads` or `bindChanges`. `bindItems` also takes a raw `List list`, which is really the payload list. The local serves only to hold the cast. So I will rename the parameter to `model`, rename `list` to `payloads`, and put the cast inline in the helper call. The cast to `AchievementSummary.Progress` stays exactly as it is, so a wrong model type still fails the same way. I will keep the comment in `unbind`.

PlaceholderCardBinder (`AchievementSummary.Loading`) and ToggleCardBinder (`AchievementSummary.Enabled`) have the same shape, and I will apply the same cleanup there so the binders stay consistent. Parameter names are not part of the interface contract, so ViewBinder and its callers need no changes. This is a pure refactor. Existing binder tests should pass unchanged, and no new test is needed beyond confirming that each helper still receives the cast model and the same payloads.